MLSx entry timestamps (the "modify" fact and similar) are formatted and parsed in the JVM's default time zone. FTP's machine listing format defines them as UTC, so on any host not set to UTC the times come out shifted. Dates written and read by `MLSEntryAssembler` should always be UTC, whatever the local zone.

Right now `formatDate` and `parseDate` each build a fresh `SimpleDateFormat` from `wholeSecondDateFormat` or `millisDateFormat`. None of them sets a zone, so they pick up the JVM default. The pattern strings probably carry no zone designator. That makes a listing line written on one server and read on a host in another zone decode to a different instant. It also shifts the written times whenever the default zone is not UTC. The MLST/MLSD facts are specified as UTC, so this is a correctness bug, not a preference.

The smallest fix is to call `setTimeZone(TimeZone.getTimeZone("UTC"))` on every formatter, in the formatting path and in both parse attempts, millis first and then whole seconds. I could change the patterns to append a literal 'Z', but that would alter the wire format. Sharing static formatters would bring thread-safety trouble with `SimpleDateFormat`, so per-call instances stay. A test should set the default zone to something non-UTC, then format a known epoch instant with and without millis and check the exact string. It should also parse that string back to the same `Date`, restoring the default zone afterwards.